The click listeners call a shared animation helper class whose name, m_2, and methods D, t, s and e say nothing about what they do. Readers must open the helper to learn that a call rotates, fades or scales a view. Give the class and its methods descriptive names, and keep every call's behavior unchanged.

In this listener, case 4 calls m_2.D on the rotate panel with a duration and an angle. The later branch ends with m_2.t on this.view with a duration and an alpha value. The same cryptic calls appear across several other click handlers. Those use D for rotation, t for fading, s for scaling, and e, which probably builds an Intent after a Math.max-style computation. The names give no hint of any of this, which is the whole problem. I am renaming rather than wrapping: the helper lives in com.anythink.basead.webtemplet, so I rename the class to ListenerAnimHelper and its methods to rotateView, fadeView, scaleView and newIntentAfterMax. I do not add a second layer of wrappers.

This file only needs its import updated and the two call sites changed. Argument values and their order stay exactly as they are. Every other file that imports m_2 has to change as well, or the build breaks. A full compile across all references, plus a check that the rotation and fade values are untouched, should confirm the rename is purely cosmetic.